The Javadoc comments on the search tests open with "Job 55:" and "Job 56:". These are internal tracking numbers, and they mean nothing to someone reading the test. Each comment should describe only the behaviour it checks, so the docs stay readable and don't go stale.

Two tests in SearchTest carry Javadoc that opens with a work-item number. queryShowsResults is marked "Job 55" and historyKeepsQueryUntilCleared is marked "Job 56". After the number, each sentence already says what the test checks: typing a query opens results with their tabs filled from the catalogue search, and a submitted query that found results stays in the search box history until it is cleared. The prefix adds nothing a reader can use. It will also mislead once those numbers stop pointing anywhere.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. Test bodies, names and annotations stay exactly as they are. I could instead move the numbers to a separate tag, but nothing in the file needs them, so removing them is simpler. Other test files probably use the same "Job N:" pattern and need the same cleanup. This is documentation only, so no new test is needed. The existing tests should pass unchanged.